CategoryProfitDto's constructor properties each carry a `@JsonField(name = "...")` annotation that spells out the parameter name. We want the shorter positional form, `@JsonField("...")`, used consistently, with the same JSON names, so these DTOs are less noisy to read and write.

Right now every property of CategoryProfitDto, from categoryColor to value, is annotated with `@JsonField(name = "...")`. The JSON names match the Kotlin property names, and the file imports java.lang.reflect.Method, so the companion object probably reads those names reflectively. Passing the value positionally only compiles if the annotation's sole or first parameter accepts it. In Kotlin, a positional argument binds to the first declared parameter, so I need to check, or change, JsonField so its first parameter is the name. That likely means the annotation class is among the other files being changed.

The string values stay exactly as they are, so the serialized keys should not change. Renaming the parameter to `value` would break any reflective caller that reads a `name()` member, so the companion object and every other user of JsonField need a look. A test should serialize a CategoryProfitDto and assert that all eight keys, including nullable BigDecimal fields, keep their current names.